The event that EditPhoneNumberViewModel emits when a number is verified is a class called PhoneNumberViewModel. That name suggests a view model, but the class is just a one-field event carrying the number to confirm with a PIN. Readers of the filter and emit code get misled. The event type should get a name that says what it is, with no change in behaviour.

Today the view model filters its events flow with filterIsInstance<PhoneNumberViewModel>() to build messageEvents. It emits that same class in two places. One is the Result.Success branch of the number submission. The other is ChallengeResult.Success after the captcha, which carries currentState.registeredNumber rather than the typed number. The class is an internal holder with a single phoneNumber property, and its doc already calls it a verified number event. Only the name is wrong, and sitting inside a view model it reads as though one view model were being emitted into another. I'm renaming it to VerifiedNumberEvent, in line with its doc comment, and moving its file to match.

This is a pure rename, so the fix is to update every reference. In this file that means the filterIsInstance type and both emit sites. Any other references in the project, probably tests that construct or match the event, still need a look and the same update. No logic changes. Existing tests should keep passing once they use the new name. They should still check that success emits the number and that the captcha path emits the registered number while the state stays VerifyingCaptcha.